ElnoTorActivities still builds its custom-form count query through a helper with an unclear name, outside the shared form utilities the other entity and JSON-mapper code is moving to. Deleting an activity also goes through the store's plain delete path. I want both brought in line with the rest of the project, with the same results as today.

Right now getCustomFormCount creates its QueryBuilder from g.b.a.a.a.a(ElnoTorActivities.class). Its name tells a reader nothing about what it does. The related mapper classes are consolidating their helpers into app.farmer.form.FormTextUtils; for example, their list-writing calls now go through sendAndIterate. So I'll import FormTextUtils here and build the query's starting item through a clearly named entry point there, createItem. The query itself doesn't change: the three conditions, starting with TC_ACTIVITY_ID, are still combined with AND.

deleteElnoTorActivity looks the row up with findFirstBy on "_id" and passes it to store.delete. I'm switching that call to delete2 on ContentTransactionStore. I still need to check in the store exactly how delete2 differs from delete, and how either handles the null that findFirstBy can return when no row matches. I won't assume it is handled. A test should pin down that getCustomFormCount returns only rows matching all three conditions. It should also check that deleting an existing id removes exactly that row and leaves the others.